The search screen has three flaws. The history panel can appear while the box already holds text, covering what is being typed. When a filter is chosen and saved, reopening the filter sheet no longer shows that choice as selected. And after more results have loaded at the end of the list, applying a filter does not start again from the first page. History should show only while the input is empty, the sheet should remember its selection, and each filter should begin a fresh result list.

In SearchActivity, once the history list is loaded and handed to the SearchHistoryTagsAdapter, mLlSearchHistory is made VISIBLE unconditionally. onTextChanged already hides the panel when the input has text. If the history arrives after text has been typed, this unconditional call overrides that decision. The fix belongs at that same spot: apply the rule onTextChanged uses, VISIBLE only when minputEdit's length is zero, otherwise GONE. That is better than re-running the text check somewhere later or delaying the history load, because whichever of the two happens last now reaches the same result.

The other two problems are probably in the result list and the filter sheet, not in this activity. The sheet seems to be rebuilt each time screening_image is tapped, without carrying over the saved choice. The paging state seems to survive a ScreenEvent, so a filter either keeps the later page or adds to it. I still need to check where the page counter and the chosen filter are held, and reset the counter whenever a new filter arrives.

The tests should pin down each behaviour. After setting "望远镜" in input_edittext, ll_searchHistory must be GONE before the search is sent. Reopening the sheet after saving option 2 must show that option's tags_text as selected; the test then closes the sheet with close_image. For paging, post twelve 闹钟 items, with the twelfth of a different type, and wait until all twelve are listed with 闹钟12 first. Then post ScreenEvent(1) and expect the list to begin at 闹钟11. The old test name is extended to say this.